The status layout builds its message text and refresh button with layout params written as bare -2 values, with only a comment on one of them explaining that -2 means wrap content. That is hard to read and easy to get wrong. The sizes should be expressed as the named wrap-content constant, with no change in how the layout looks or behaves.

StatusLayout builds a vertical LinearLayout by hand. The message TextView and the refresh Button each get LinearLayout.LayoutParams created with (-2, -2). The text view's params carry a comment saying -2 is WRAP_CONTENT, but the button's params have no comment, so anyone reading that line has to know Android's magic number. I want to pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height in both places. The constant has the same value, so the measured sizes and the top margins set afterwards through densityUtil.dpToPx are unchanged. With the constant in place, the explanatory comment no longer tells the reader anything, so I'm dropping it.

I'm not switching to ViewGroup.LayoutParams or to an XML layout. The params have to be the LinearLayout subtype because setMargins and the addView into ll rely on it, and moving to XML would be a much larger change than a readability fix. Other hard-coded -1 or -2 values in the file probably deserve the same treatment, and they still need a look. A test only has to confirm that both views still measure to wrap content with the same margins.